The time picker in the device password share screen calls pickerview methods with short, unclear names (h, a, a(0), f). This makes the dismiss, confirm, default-selection and show steps hard to read and keep working. It should use the library's descriptive API, matching the other picker screens in the app.

Right now the share screen builds its options picker with a custom layout. Its dismiss button calls h(), its commit button calls a(), and the builder chain ends in a(). After building, the code sets the picker data with setPicker(timeList), selects the first entry with a(0) and shows it with f(). The overloaded a() is the confusing part: it means "return data" on the picker and "build" on the builder, while a(int) means "select option". Every call on the pickerview API needs to be named by what it does. So I use dismiss(), returnData(), build(), setSelectOptions(0) and show().

The same renaming is happening in DevicePwdManageDetailAct and PropertyPaymentActivity, so this screen should follow the same pattern. The imports and builder declarations higher in this file probably need the same treatment and still need a look. The behaviour stays the same. timeList is still rebuilt from buildTimeList(isToday) every time the picker opens, and it is assigned before the picker is shown. A test should check three things: dismiss closes the picker, commit returns the selected entry, and the first option is selected by default.